RefreshCacheJobService's sync-status chain and its logger are written with short, unclear calls (Z, P, X, Schedulers.d(), AndroidSchedulers.e(), Timber.a). That makes the thread-switching and subscription hard to read or review. The job should say plainly which scheduler it uses, where results are observed, and which logger it uses, with the same behaviour.

Right now onStartJob takes delegate?.fetchSyncStatus() and chains Z with Schedulers.d(), P with AndroidSchedulers.e(), then X with a success lambda that calls finishJob(params) and an error handler. The companion logger is Timber.a. A reader has to guess that Z and P pick the work thread and the callback thread, and that X subscribes. The same chain in other classes, such as OfflineOutboxFragment and OfflineStatusSnackbars, is being moved to readable names. So I am writing the intent here directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Timber.Forest for the logger.

This is only a naming change. The two lambdas, the disposable handling, and onStopJob returning false stay as they are. I am keeping the fully qualified names to match the other files rather than adding imports. I still need to check that fetchSyncStatus's return type actually has these methods and that Timber.Forest has the method the logger is used for. A test should confirm that a successful fetch finishes the job, with the callback on the main thread.